The Javadoc comments on the tests in FeedJobsTest start with labels like "J7:", "J8:", "J9:", "J15:", "J16:" and "J17:". These numbers point to a journey list that a reader of the test file cannot see, so they carry no meaning and will go stale as tests are added or reordered. Each comment should simply describe what its test covers, with no opaque numbering. That way the tests read on their own and stay accurate as the suite changes.

Each test in this class has a one-line Javadoc. For homeChoiceFeedShowsAndRoutesItsParts, discountCategorySortsFiltersAndOpensChildCategories, materialCategoryListPagesAndSwitches, flashSaleShowsTheSlotsItems, hotSaleRankingPagesByVolume and nineZoneListsItsGoodsByCategory, the comment begins with a "Jn:" tag. The numbering skips from J9 to J15, so it probably tracks an outside list of user journeys rather than anything inside this file. Without that list the tags tell a reader nothing, and the gap makes them look like a half-kept scheme.

The simplest fix is to drop the prefix and capitalise the first word, so each sentence still reads as a plain summary. I could instead expand each tag into a name, or keep a mapping comment at the top of the class. Either choice would still tie the file to an outside numbering that can drift, and the method names plus the summaries already say what each test does. I'll leave the wording of the summaries alone, because they describe the behaviour well. Only the labels go.

This touches comments only, not test logic, so no new test is needed. Running the suite just confirms nothing else moved. Other test classes probably use the same "Jn:" tags, and I should check them so the style stays consistent across the project.